Every button on the in-app browser's bottom bar (back, forward, refresh, open, exit, and the stop button that shares refresh's slot) currently looks the same. Each is a plain grey square: mid grey normally, dark grey when pressed, light grey when disabled. Nothing on a button says what it does, so users cannot tell back from close without guessing. Each button should be recognisable on its own. It should have a light colour of its own, a deeper shade of that colour while pressed, a clearly greyed-out look when disabled, and a short readable word saying what it does.

Right now IconUtils builds every browser icon with icon(argb), which fills an ICON_SIZE by ICON_SIZE pixel array with a single colour. All of them draw on three shared constants: REGULAR, PRESS and DISABLED. As a result BACK, FORWARD, REFRESH, OPEN, EXIT and STOP_REFRESH are visually identical, and since they carry no artwork and no text, the user has nothing to tell them apart. The buttons are one-colour placeholders, and one colour for all of them is the whole problem.

I'll keep the placeholder approach, because createStateDrawable already turns these int arrays into state drawables. I'll give each button its own pair: a light tone for regular and a deeper tone of the same hue for pressed. Back gets blue, forward green, refresh orange, open purple, exit red and stop yellow. Only back and forward have a disabled state, and they share a single light grey, so DISABLED remains and REGULAR and PRESS go away. Colour by itself still doesn't tell the user what a button does, so BrowserDialog also has to change. createButton will take a word for each button (后退, 前进, 刷新, 打开, 关闭), and the stop button gets 停止. A small helper sets the text, draws it in black so it reads on the light backgrounds, and zeroes the padding so a two-character word fits within buttonSize. That requires importing Color. I'll also update the class comment to describe the new scheme.

Contrast needs care. The pale yellow for stop and the light grey for disabled must still let black text stand out, which is why every regular tone is light. A test should check that each icon array has ICON_SIZE*ICON_SIZE pixels of its stated colour, that each button's regular and pressed arrays differ, that the regular arrays differ between buttons, and that each created button shows its expected word.